The clean-out info fragment no longer matches the current clean-out APIs. It still imports a listener from a placeholder package, calls the repository's old `logEvent` name for funnel analytics, and reads the deferral flag through a getter-style call. The fragment should compile and behave as before against the current APIs. Settings that say clean-out is deferred must still hide both the sell and donate buttons, and the funnel click events must still be sent with the same labels.

Right now the fragment imports `CleanOutListener` from `unnamed`, calls `CleanOutRepository.Companion.logEvent` in both `trackEvent` and the view-setup path, and checks `it.getDeferred()` on the settings object. The other clean-out screens I'm updating, such as the selling kit fragment and the sibling info base fragment, already move to `CleanOutRepository.trackEvent`. The settings type probably exposes `deferred` as a Kotlin property now. The listener's real home looks to be `ToolbarHost` in the cleanout fragment package. I'll alias that import as `CleanOutListener` so the rest of the file can keep its current name. Renaming every use would be the other option, and it is more churn for no gain.

The behaviour has to stay the same. The event arguments stay the same: `logTag`, "cleanout-funnel", "click", and the label with "-choose-sell" or "-choose-donate" appended. When `getCleanOutSettings()` returns null, both buttons stay visible, and only a true `deferred` hides them. A test should cover three cases for the buttons: null settings, deferred set to false, and deferred set to true. It should also check the exact label sent for a sell choice and a donate choice, plus the event that fires again each time the view is recreated. I still need to check that `ToolbarHost` has the members this fragment calls.